Club members cannot see a member's statistics in a club. The member statistics dialog opened from the club screen is an empty stub. It should show the member's club statistics, such as points, as the clubs service reports them. If the request is refused, the user should get a toast and the dialog should close.

The clubs service binder already handles transaction 25 for member statistics. It reads a club id and a user id, sends a request, and returns an IMemberStatisticsResponse, or null when the channel is busy or no reply comes. The ClubService interface has no method for this call, though, so client code cannot make it through the interface. Every other operation, such as inviteMember and deleteClubNewsPost, has an interface method that both the proxy and the stub implement. The fix is to add getMemberStatistics(clubId, userId) to ClubService in the same way, instead of having the dialog transact by hand.

After that, three more pieces need work. The proxy must send code 25 with the interface token and both longs, in the order the stub reads them. The stub's case 25 should delegate to a new implementation method. The dialog has to load through a ClubServiceTask. A test should check that a null reply and an unconfirmed result both lead to the failure path, and that the clubId and userId arguments are not swapped.